In this column layout, the scrollable content area does not share vertical space properly with the items around it. When the content is long, anything placed after it can be squeezed or pushed out of view. The scroll area should take only the space left over, so its siblings always stay visible.

The scroll area's modifier chain starts from uf0.a(), probably a shared fill-size style modifier. mt2.Z then makes it scrollable using the state from mt2.S(composer), and ne5.H adds padding of 24, 32, 24 and 8. A modifier that asks for the full parent size inside a column can claim the whole height before later children are measured, and that is most likely the cause. I plan to swap the base for new jf2(1.0F, true). That looks like a weight of 1 with fill enabled, which gives the area the leftover height after fixed-size siblings. This is the usual way to split space in a column, and it avoids hard-coding a height. The scroll state, padding and scrollPolicy spacing stay as they are.

Some edge cases need care. Because fill is true, short content still stretches to the remaining space, which keeps the layout steady. A weight only makes sense if the direct parent is a column-type container, so I still need to check the enclosing layout built by the composer calls above. A test should check two things. With very long content, the sibling after the scroll area must stay fully on screen while the content scrolls. With short content, the area should fill the gap without overlapping that sibling.